Several fields in the app carry names that do not match what they hold, which makes the ad and redeem code hard to follow and easy to break. A field holding the rewarded-ad config is called missionState in one activity, pendingAction in another, and sliderListener in a fragment. The redeem fragment stores the chosen row in a field named spanCount. The task adapter's callback sits in a field called filter. Rename these fields so each name says what it holds, with no change in behaviour, so readers and tests can rely on the names.

Right now the click listener's mission branch reads missionActivity.missionState as a RewardConfig. It checks rewardedEnabled and a non-empty adUnitId, then passes missionState.adUnitId to RewardedAdManager.showRewardedAd. The redeem branch writes the tapped index into fragment.spanCount and later reads entries.get(fragment.spanCount) for the hint. DelayedAction reads that same field again when it builds the request. The default branch takes adapter.filter as its TaskActivityListener. None of these names fit. missionState and pendingAction are reward configs, sliderListener is not a listener at all, spanCount sounds like a grid setting, and filter is a callback.

The fix is a pure rename. The reward config fields on the activities and the fragment all become rewardConfig. The redeem index becomes selectedIndex and the adapter field becomes callback. I could give each holder a short getter, but these are plain public fields read across several listeners. Renaming them directly keeps the access pattern the code already uses and keeps behaviour the same. Using one name, rewardConfig, everywhere a RewardConfig is stored also means the two RewardConfigListener classes read the same way.

Everything that touches these fields has to move together. That covers the declarations in NotifDagetMisiKhususActivity and the other activity and fragment, and every reader and writer: both RewardConfigListener classes, including the Javadoc that names the field, HomeClickListener, NotifDagetClickListener, DelayedAction, the redeem fragment, TaskAdapter, and MissionsTest. Comments that mention spanCount need updating as well. Any reflection or string reference to the old names probably needs a grep. Since RedeemFragment is a fragment, I should check that nothing else there already uses the names selectedIndex or callback before taking them.

All conditions stay as they are. The redeem hint still reads the row set just before it. So tests should pin down behaviour, not names. MissionsTest should still reach a state where rewardConfig is non-null and a rewarded ad is loaded. The redeem flow should send the chosen item's id and name. The mission click should still show the ad only when the config is enabled and has a non-empty unit id.